The web page screen keeps local file access switched on, even though it only shows a remote page that never reads local files. It should be turned off. Also, after the permission prompt, the QR scanner opens even when the user refuses the camera or the prompt is cancelled. The scanner should open only when permission is actually granted, matching the other scan screens.

Right now the settings block in WebViewActivity calls setAllowFileAccess(true), and the comment calls it support for local file read/write. The activity loads a remote page, though, and that page has no use for local files, so I'm turning the setting off and updating the comment to say why. The rest of the WebSettings setup (JavaScript, layout algorithm, zoom and so on) stays as it is. A test should assert that getAllowFileAccess() is false next to the existing checks on JavaScript, DOM storage, zoom and cache mode.

The second problem is in onRequestPermissionsResult. It only compares requestCode with WRITE_COARSE_LOCATION_REQUEST_CODE and then starts ScanQrcodeActivity, whatever grantResults holds. A denial still launches a scanner that has no camera. I'll require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. The length check covers a cancelled request, which returns an empty array. Checking only index 0 assumes this request asks for just the camera, and the code that makes the request still needs a look to confirm that. I'm not adding a rationale dialog or a re-request, so this stays the same small guard that VehicleScanChargeActivity and ElectricPileCheckActivity are getting. A test should deliver a denied result and assert that no activity is started.